Zipping a log folder fails without a sound. When the source folder is missing or the zip can't be written, the zip helpers in ZipUtil swallow the error. The log upload task then goes ahead and tries to upload an archive that is absent or broken, and the caller's listener never hears about it. Zipping errors should reach the caller, and a failed zip should be reported as an upload failure instead of being ignored.

Right now `zip` and `zipTxt` open a `ZipOutputStream` on a `FileOutputStream` inside a try block and catch every `Exception` with an empty handler. Any failure disappears: a missing source directory, an unwritable target, or an I/O error partway through. If something throws before `close()`, the stream is also left open. Callers cannot tell success from failure. I'll let both methods declare `throws Exception` and move the stream into try-with-resources, so it is closed on every path and errors propagate. Logging inside the helper would still hide the failure from the caller, and returning a boolean would be easy to ignore, so I'm not doing either.

Because the signature changes, every caller has to handle the exception. In `LogUploadTask` I'll wrap the call. On failure it notifies `listener.onFailure(e)` on the UI thread via `ThreadUtils` when a listener exists, then returns before `OssUploader` runs. Other callers of `zip`/`zipTxt` probably need a look too. A test should delete the log folder, call `ZipUtil.zip`, and fail if no exception comes back.